The image filter classes (Darken, Difference, Divide, ColorDodge, ColorBurn, HardLight and others) pass bare integers such as 2, 3, 4 and 5 as the conversion code to `Imgproc.cvtColor`. Nobody reading these filters can tell which channel-order conversion each call does without looking the numbers up. That makes it hard to review or fix colour handling between bitmaps, files and the native filter. Each conversion should say by name what it converts from and to, in every filter. Filter output must stay pixel-for-pixel the same.

Right now `ImageFilterDarken` converts colour spaces with numeric codes. Blend images loaded as four-channel get code 5. A work image read from the name file with flag 1 gets code 2 before it reaches `nativeApplyFilter`. The result gets code 3 before `Highgui.imwrite` writes it to the key file. The mat path uses 5 before the native call and 3 after it, and the resized blend image gets code 4. Other filters follow the same pattern. `ImageFilterHardLight` already uses `Highgui.CV_LOAD_IMAGE_COLOR` instead of a bare 1, so a named constant is clearly the readable form. The colour codes just never got the same treatment.

In OpenCV each of these integers is shared by two names, because the swap is symmetric. 2 is both BGR2RGBA and RGB2BGRA, 3 is RGBA2BGR and BGRA2RGB, 4 is BGR2RGB and RGB2BGR, and 5 is BGRA2RGBA and RGBA2BGRA. I want the name that matches what the data actually is at each point. File data from imread is BGR or BGRA, the native filter works on RGBA, and data going to imwrite goes back to BGR. So I pick `COLOR_BGR2RGBA`, `COLOR_RGBA2BGR`, `COLOR_BGR2RGB` and `COLOR_BGRA2RGBA`. The integer behind each call stays exactly the same, so behaviour does not change. Only the intent becomes visible. I am not touching the imread flag 1 here. The comment that says it matches CV_LOAD_IMAGE_COLOR could be a separate cleanup.

One thing to watch is the mat path. It applies BGRA2RGBA to `workMat` and later RGBA2BGR, so the input is apparently expected to have four channels while the output has three. The names now make that asymmetry readable. I leave it as is, because changing it would change the output. The same replacement has to go into every filter class that uses these numeric codes, so they all read the same way.

A test should run each filter on a small image with distinct per-channel values, through both the bitmap path and the mat path. It should check that the output bytes and channel order match what the code produced before, including the file written through the key branch.